When temperature records arrive while estimate computing is skipped, the list of raw slopes is not extended. Later, each computation appends only one slope, and that slope is taken from the newest records. The slope list therefore stays shorter than the record list and its indices stop matching. Code that pairs slopes with records by position, such as tracking the start of a negative run, then works on the wrong data. After any computation, there should be exactly one slope per record, and each slope should describe the window that ends at its own record.

Today `rawSlope` appends one entry to `rawSlopes` per call. If `records` has at least `window + 1` entries, it compares the last record with the one `window` positions before it and divides the temperature change by the elapsed seconds. Otherwise it appends NaN, which `slopes()` later replaces with `defaultSlope`. The comment near `records.addLimit` already admits the problem. When `skipComputing` is true, a record is added and no slope is computed. The next call adds one slope, so `rawSlopes` stays permanently behind `records`. The index-based negative-run bookkeeping below then points at the wrong records.

I want `rawSlope` to fill every missing position rather than just one. I will loop while `rawSlopes.size < records.size` and use `rawSlopes.size` as the index of the record being processed. For an index of at least `window`, I compare `records[index]` with `records[index - window]` and compute the slope from those two timestamps, not from `records.last()`. Lower indices get NaN, as now. This puts each slope on the window that ends at its own record. I prefer this to simply appending several copies of the newest slope, which would fix the size but not the values. The arithmetic, including the ms-to-seconds division, stays as it is. I also need to update the comment at the skip site so it says that rawSlopes catches up.

`records.addLimit` probably drops old entries once a cap is reached. If it does, `rawSlopes` could reach or exceed `records.size` and the indices could shift, so I still need to check how trimming interacts with both lists. The early `return rawSlopes` guard above the loop is left as it is. For a test, I would add several records with computing skipped and then trigger one computation. The test should assert that `rawSlopes.size` equals `records.size`, that the first `window` entries are NaN, and that each later slope matches its own window.